The notice sheet in this screen is hand-built: badge, title, text, a "查看详情 →" link, a countdown line and an "已读" button. The same sheet already exists as the shared NoticeSheetContent, so there are two copies of one design that can drift apart in look and behaviour. The screen's notice should be drawn by that shared sheet, with a small "公告" label above the title and no image. The "已读" button must still stay unpressable until the countdown reaches zero. It should then close the notice, and the link should still open in a browser.

Today NoticeSheet lays out its own Column inside Backdrop. It picks the badge glyph from notice.level ("!", "↑" or "i"). It shows notice.title, falling back to "公告" when the title is blank. Under that come the content text and, only when linkUrl is not blank, a clickable "查看详情 →" that starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and swallows any Throwable. A countdown from NOTICE_READ_SECONDS, keyed on notice.id, drives both the hint line and the "已读" box. That box is clickable only when the count is 0 and uses contentColorOn(accent) for its label once enabled.

The problem is duplication. NoticeSheetContent is already the notice sheet, a two-argument lambda taking the composer and change flags. Keeping a second hand-written layout means every tweak has to land twice. So I build that lambda here and call it inside Backdrop. I considered making a fresh composable wrapper around the shared layout. That would leave the lambda as the actual source anyway, so I call it directly with currentComposer and flags 0. Flags 0 matter: the lambda only skips when the low two bits equal 2, so 0 always lets it compose.

The lambda's constructor asks for a Palette (surface, text, subText as packed longs), the link, a Context, the accent colour, the read callback, the level, a heading, the title, an image state, the body and the countdown. Until now its image-state and countdown parameters, and the composer it casts to, had unclear types that nothing in this screen could produce. They need to become the plain State, MutableIntState and Composer so I can pass a mutableStateOf<Bitmap?>(null) and the existing countdown. The image state stays null because this notice loads no image. The Palette type itself needs a home in the theme package. The helpers the lambda relies on need real bodies too: the surface modifier (clip plus surface background), contentColorFor (delegating to contentColorOn, as before), the Text entry point, and the link and callback click actions.

One more thing must change with this. The no-ripple clickable helper the lambda uses currently ignores its enabled argument. Reused as-is, the "已读" button would be pressable during the countdown. I make it pass enabled through: when mask bit 4 is set (the default mask 28), enabled means true; otherwise it takes the argument, and mask 24 passes it.

Edge cases. I remember the lambda keyed on notice, colors and onRead. The countdown state is remembered by notice.id and held by reference, so ticks still recompose without rebuilding the lambda. A new notice resets both the countdown and the image state. The title fallback differs now: "公告" always appears as a small heading and the raw title is passed through. I still need to check how the shared content renders a blank title, and that it still hides the link when linkUrl is blank. Intent and Uri imports here may become unused in this function; they are probably still needed elsewhere in the file, so I leave them.

A test should pin down several things. "已读" does nothing while the count is above 0 and calls onRead exactly once after it reaches 0. The hint text matches the countdown. The link opens a view intent with the new-task flag and survives no handler being found. The badge follows level. No image appears while the image state is null.